In IAPListener, the purchase callbacks take parameters named arg0 and arg1, which say nothing about what they hold. They should be renamed so readers can tell the result code from the query result map. This is a readability cleanup only, and callback behaviour must not change.

IAPListener implements OnPurchaseListener. onInitFinish and onUnsubscribeFinish each take a single String that is passed straight to Purchase.getReason, so it is the result code. onQueryFinish takes that String plus a HashMap and currently has an empty body. I'll rename the String to code in all three and the HashMap to result. Java parameter names are not part of an override's signature, so the interface contract holds and callers are unaffected. The only change inside the bodies is the getReason(arg0) calls, which become getReason(code). Message 10000, the text it carries, the println and the dismissProgressDialog call stay the same.

The same kind of tidying is happening elsewhere in the project, in the flappyBird catch variable and the ExitHandler constructor argument, so this keeps the naming consistent. No new test is needed. It should be enough to confirm the class still compiles against OnPurchaseListener and that the init and unsubscribe messages read the same.